CPU page tests simulate boot by starting BootService directly instead of sending BOOT_COMPLETED. As a result they never check that the receiver reacts to boot, and they drift from the boot helper that the other page tests each keep their own copy of. Boot tests should all exercise the real boot path in one consistent way.

Right now CpuPageTest has a static boot(done) helper that builds BootService with Robolectric and calls startCommand with no intent, then settles. This skips the BOOT_COMPLETED broadcast completely, so a CPU boot test would still pass if the receiver stopped starting the service. VoltagePageTest, SoundPageTest, WakePageTest and GraphicsTest each carry a private or static copy of a fuller version. That version sends ACTION_BOOT_COMPLETED to the application, idles the main looper, and scans getNextStartedService until it finds BootService. It then builds the service with that intent before settling.

I move the fuller version into DeviceTest as a public static boot(Callable<Boolean>). All of these test classes extend DeviceTest, so their existing boot(...) calls should resolve to it without edits. I then delete every local copy and the imports that are left unused. In CpuPageTest that unused import is BootService. I chose the fuller version over CpuPageTest's shortcut because it covers the receiver too. One edge case: the do-while loop dereferences a null service if the receiver never starts BootService. The test then fails with an NPE rather than hanging, which is acceptable. Existing CPU boot tests should now prove the broadcast path works end to end.